Sign-in has two holes. If a Facebook token is accepted but the profile request behind it fails, the user is left without the sign-in form, so there is no way to retry or pick another method. And tapping Google sign-in on a phone with no Google account leads nowhere. Instead it should offer to add a Google account and then carry on with the sign-in once one exists. Both cases are ordinary on fresh or half-configured devices, and today either one strands the user at the first screen.

Today the sign-in screen handles the happy paths. A Facebook access token leads to a profile request and then the sign-up form filled in with first and last name. Google sign-in, once GET_ACCOUNTS is granted, goes on to VenueListLoading. The failure branches are weak. A Facebook profile request that errors probably leaves main_layout hidden behind a progress state. A Google sign-in with no matching account probably has nothing to choose from and stops. I still need to check the exact current behaviour in SignIn.

For Facebook, the failure should show a dialog reading "Facebook sign-in failed: " followed by the server's message, and should make main_layout visible again so the buttons can be used. I'll reuse the existing dialog path rather than a toast, because tests already read dialogMessage(). For Google, the system already has a screen for this. I can start Settings.ACTION_ADD_ACCOUNT for a result, with EXTRA_ACCOUNT_TYPES limited to "com.google", and resume the same sign-in flow from onActivityResult. This beats showing an error and asking the user to go to settings by hand. One edge case is the user backing out of the add-account screen. Then the form should simply stay usable and no loop should start. Another is RESULT_OK without a new account. There I should look for accounts again rather than trust the result code.

The tests need to pin both paths down. The Facebook test uses a social token that the test server has no profile for. It asserts the exact dialog text "Facebook sign-in failed: No profile for this access token" and that main_layout is VISIBLE. The Google test grants GET_ACCOUNTS with no account present and waits until an activity is started for result. It checks the action and the "com.google" account type. It then adds the account, clears earlier started activities, feeds back RESULT_OK, and expects VenueListLoading next. The test needs an import of android.provider.Settings.